In the search screen, the sura filter's pick list (and the other filter lists built on the same dialog) cannot be dismissed cleanly with Cancel. A user who opens a filter and changes their mind should be able to press Cancel, have the list close, and find the filter exactly as it was before. This needs a regression test.

The filter lists are ChoiceListDialog instances. Picking an item in the list is what confirms a choice. The dialog's layout also has an OK button and a Cancel button, and Cancel gets no handling today. I'm making picking the only way to confirm, so OK is hidden and Cancel calls cancel(). I prefer cancel() to dismiss() because it runs whatever cancel listener a caller has registered and treats the action as an abort, not a selection. The selected index and the adapter state stay untouched, so the filter button keeps its old label.

In SearchJobsTest, in the same flow that already filters to sura 105, I want a check before that step. It reads the current sura button text, taps btn_choose_sura, and grabs the latest dialog through ShadowDialog. Then it touches btn_cancel and asserts that the dialog is no longer showing and that the button text matches what it was. The existing filter step after that also shows the list still works normally once it has been cancelled.